On the item screen, the item's text shows the record's short summary in the place meant for its long description. That description comes from a separate text document, which nothing in the build loads. The screen should carry only the item's name (the names catalog's name, else the item's own) and leave the description empty. Showing a summary as if it were the description misleads readers.

Today `itemContent` builds its `CatalogText` from the record. It takes the name from the names catalog and falls back to `item.name`. It puts `item.summary` in the last slot and passes 31 as the first argument. That last slot is meant for the long description from the text document that `CatalogRepository.loadText` provides. I find no caller of `loadText`, so the summary ends up standing in for something it isn't. I could instead wire `loadText` into the screen state. That would need a new load path and new state that nothing asks for, so I keep this small. The slot gets null, and a short comment explains why the text carries only the name.

The leading integer is probably a bitmask of which fields are present. Going from 31 to 15 clears one bit, which would match the field now being null. I still need to check `CatalogText`'s constructor to confirm what 15 means before relying on it. The KDoc should stop mentioning the summary. The name fallback, the benefits, the plan and the field labels stay as they are, and a missing record still returns null. A test should check that a record with a summary yields text with a null description, and that the name resolves from the names catalog first and then from `item.name`.